The home activity's WebView handling uses bare magic values: the "tel:" link intent is built from a raw action string, and the network-error toast is positioned with the literal 49. Neither can be read or checked without looking up Android's constants. Both should state what they mean, while the behaviour stays exactly the same.

In HomeAct, shouldOverrideUrlLoading catches URLs starting with "tel:" and builds an Intent from the literal "android.intent.action.VIEW". The error handler shows the "网络出错" toast with setGravity(49, 0, 100). The Chinese comment says the toast should sit at the top, centred horizontally, and 49 is the value of Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), so the number is correct. It is just unreadable. I'll use Intent.ACTION_VIEW and that Gravity expression, and add the android.view.Gravity import. The offsets 0 and 100 stay as they are. Compiled behaviour is identical because the constants resolve to the same values.

The same cleanup belongs in the my_info activity, where the dial intent calls setAction with the raw "android.intent.action.CALL". That should become Intent.ACTION_CALL, leaving its CALL_PHONE permission note in place. There is no behaviour to test beyond a quick check: a tel: link still opens the dialer, and the error toast still appears top-centre, 100 down.